The More screen no longer matches the code it depends on. It still calls the user-profile getters and the image-loading calls by names that the rest of the project no longer uses. Other screens, such as the personal info and assistant detail pages, already use the current names. The same goes for the server helper that supplies the "save money" link. Until this screen is brought in line, it will not build against the shared model, image library and server helper, so the app cannot ship. Once fixed, the screen should behave exactly as it does now.

MoreFragment fills the header from a UserInfo. When the username is missing it shows the unknown-name string. Otherwise it shows the nickname, cut when it is too long, and requests the avatar only if the avatar URL is non-empty. It also loads one small VIP logo per entry in a JSON array into vipLogsBox, then calls updateSectionVisibility with three flags whenever user info exists. Its image calls go through entry points with unclear single-letter names, g.a().a(...) with an f() options object chained through a(), b() and d(). The avatar also uses an unclear b.b(8) displayer. The save-money click opens a web view with ServerApi.getDayupUrl().

The sibling screens in this same round of work now use getNiceName, getSign, getImageUrl and getImageUrlLarge on UserInfo. They also use ImageLoader.getInstance() with DisplayImageOptions.Builder. This fragment has to follow. The nickname becomes getNiceName and the avatar URL becomes getImageUrl. The three visibility flags become getRecharges, getDayCheckin and getGame, in the same order as the VIP, save-money and boutique arguments. The web link becomes getDayUpUrl.

For the builder chains I won't guess. SecretaryDetailActivity had the same mixed chain of .a(true), .displayer(b.b(8)), .b(true), .d(true), .imageScaleType(...) and .a(), and it now reads resetViewBeforeLoading, RoundedBitmapDisplayer(8), cacheInMemory, cacheOnDisk, imageScaleType and build. I use that as my mapping. The avatar keeps reset-before-load, the 8-radius rounded displayer, memory and disk caching, EXACTLY scaling and the HeaderImageLoadListener callback. The VIP logos keep memory and disk caching with EXACTLY scaling and no displayer, as before. The imports switch to DisplayImageOptions and ImageLoader. I could write a small local wrapper around image loading instead. But the other screens call the library directly, and a wrapper would only add a second convention.

I leave the logic alone. The name truncation stays, and so does the rule that the avatar loads only with a username and a non-empty URL. Any JSONException in the logo loop is still swallowed, and the visibility update still runs even when the username is empty. The stray `new ServerApi(getActivity())` before the static URL call also stays. It has no effect that I can see, and removing it is outside this task. One thing I still need to check in UserInfo is whether getRecharges, getDayCheckin and getGame return the same type and meaning the old show-flags did. If they are strings while updateSectionVisibility expects booleans or ints, they need converting, the way the personal screen now wraps getIsLunar in StringUtils.toInt. I also need to confirm that getDayUpUrl is static, like the call it replaces.

Verification starts with a compile. After that, a test should pin down four things. A user with a URL from getImageUrl gets a rounded, cached header image. An empty URL leaves the default icon. The VIP logo count matches the array length. The three flags reach updateSectionVisibility in the right positions. The save-money click should still open the day-up URL under the save_money_text title.